The shuffle helper in AndroidTool is named initRadom, a misspelling of "random". Callers, its test and main all use that spelling, and it makes the API harder to find and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The static method AndroidTool.initRadom builds the 32-piece shuffle sequence. Index 0 stays 0, and indices 1 to 31 come from a recurrence that visits each value once. The name is simply misspelled. I want it to read initRandom. A deprecated alias that keeps the old name alive isn't worth it here, because every caller I know of is inside the project. AndroidTool's own main calls it, GameView uses it to shuffle the set array, and RuleTest checks it. I'll still search the project to be sure there are no other callers. The method body and its comment stay the same.

GameView's local array radom should become random to match, and RuleTest's test name and locals should change the same way. MenuView has the same family of typos, getRadomY and the cound/drawCound/updateCound names for clouds, so I'll fix those in the same pass. Nothing new needs testing. The existing test should keep asserting that index 0 is 0 and that the sorted result is 0 through 31, now under the corrected name, and everything should still compile.